Several callback parameters in MainActivity's background tasks have generic placeholder names like arg0 that say nothing about their role. The codebase should use descriptive parameter names consistently, so overridden methods read clearly and match the naming used elsewhere in the project.

In MainActivity, the Initialize and CheckUpdate inner classes each override doInBackground with a varargs parameter named arg0. Neither body reads the parameter. Initialize just calls update.initialize(), and CheckUpdate sets Model.updateStatus to CHECKING_UPDATE and carries on. So the name is pure noise. The same placeholder style shows up in ItemListAdapter's getItem and getItemId, and in CharterActivity's dialog onClick. A local called tree in Update's search loop also holds an ID rather than a Tree. I'm cleaning these up together.

I'm renaming the parameters to params, which matches the usual AsyncTask signature, instead of dropping or restructuring anything. Java parameter names don't affect overriding or callers, so behaviour stays identical. Other references do need updating in getItem, CharterActivity's onClick and Update's loop, which use their names, but not in the doInBackground bodies, because neither uses the parameter. There's nothing new for a test to pin down. The build compiling and the existing update flow behaving as before is enough.